In the excerpt projector canvas, the two default colour constants have names that give no hint of what they are for. The one used for the ink is named with an X and the one used for the accent with a Y. Anyone reading the field initialisers, the per-column colour default, or the reset that runs when contrast is turned off has to work out which is which. I want names that say which role each colour plays, with no change in behaviour.

Right now DEFAULT_INK_X (0xFFFFF4DC) is the starting value for inkColor and for the per-item color field, and DEFAULT_INK_Y (0xFFD8D0C4) is the starting value for accentColor. When settings arrive and contrast is not enabled, both are written back into inkColor and accentColor. The X/Y suffixes say nothing about those roles. Someone could easily swap them in a later edit, for example when adding another colour, and nothing would catch it. I'll rename them after what they are: DEFAULT_INK_COLOR for the ink value and DEFAULT_ACCENT_COLOR for the accent. The accent one goes first, so the hex values keep their current order in the declarations.

I could instead add comments to the old names or fold the literals into the initialisers. Inlining would repeat the literals at each use, and comments would do less than a clear name does. The values stay the same. Every reference in this class needs updating: both field initialisers, the per-item default, and both assignments in the settings handler. Both constants are private, so nothing outside the class can depend on them. This is purely a rename, so the existing rendering behaviour is the check. A test, if one is wanted, should confirm that after contrast is turned off the ink and accent colours come back as 0xFFFFF4DC and 0xFFD8D0C4 respectively.